The "wishes I joined" list misbehaves when paging. Each time the list asks for more, the page counter moves forward before the request is even sent. Once the end is passed, that counter keeps climbing. If a load-more request fails, the page it tried is skipped for good. Scrolling quickly can also fire duplicate overlapping requests. Separately, after the screen is paused once, the loading dialog never appears again and a showing one is not closed. Paging should move forward only when a page actually arrives, and the dialog should behave the same on every visit.

Right now `onLoadMore` increments `page` up front and then compares it with `maxpage`. Past the end, every further scroll still bumps `page` and only shows the no-more footer. Inside range, the incremented value goes out as the request's page. `onRequestServerEnd` resets the footer and parses the result, but if the result is null or `result` isn't 1, `page` has already moved, so that page is never fetched again. Nothing stops a second `onLoadMore` from firing while a request is still in flight, so two calls can both increment and request different or repeated pages.

My fix is to work out a local `nextPage` as `page + 1`, use that for the bounds check and the request parameter, and assign it to `page` only inside the success branch where `result == 1`. I could decrement `page` on failure instead, but that spreads the rollback across several failure paths (null result, bad result code, JSON exception) and is easy to miss. Committing on success is a single point. For overlapping calls I add an `isLoadingMore` flag: it is set just before the request starts, cleared first thing in `onRequestServerEnd` (which runs whether the request succeeds or fails), and an early return in `onLoadMore` whenever it is set. `nextPage` is final so the callback can capture it. One thing I still need to check is whether a pull-to-refresh resets `page` while a load-more is in flight. If it does, that request could land late and overwrite `page`. I'll probably leave that for now.

In `onPause`, setting `dialog = null` makes later callbacks skip show and dismiss, and `initData` on resume doesn't recreate it. I'll dismiss the dialog there instead of nulling it, so it doesn't outlive the screen, and `initData` can show it again on resume.

Tests should check three things. A failed load-more leaves `page` unchanged so the same page is requested on retry. Repeated calls past `maxpage` don't change `page`. A second call while one is in flight sends no request.